In the Anexo 13 balanço financeiro, line 42 is meant to show only the RPPS accounts (1141109–1141114), but it currently totals every other account instead. The detailed report's nested groups also list the wrong rows. Both give wrong figures.

Right after `f41` is stored, the filter that builds `where_sql` for the next line uses `not in` on the first seven digits of `ID_PLANO`. That sums everything except the RPPS codes 1141109 through 1141114, which is the opposite of what that line should contain. The line should be restricted to those codes with `in`. The code list itself stays the same. The devedor/credor pair that follows is probably shared, so fixing the filter once covers both.

In the data source's `getFieldValue`, the "listar" field returns a `JRBeanCollectionDataSource` over the whole `itens` list. So each subreport receives the outer rows rather than its own children. It should take the current row, `itens.get(i)`, as a Map and pass on its "listar" list. I still need to confirm that every item actually carries that key.

A test should pin down that, with no RPPS accounts in the data, line 42 of the annual report shows 0,00 at both the start and the end.